In the wallet tests, when an action fails to start the expected screen, the navigation helpers crash with a bare NullPointerException. That says nothing about what went wrong. A failing test should instead report which activity was expected but never started, so failures are quick to diagnose.

The helpers `next` and `payOrder` in WalletTest take the intent from `shadowOf(from).getNextStartedActivity()` and at once call `intent.getComponent().getClassName()` to compare against the expected class name. If the activity under test never started anything, the intent is null. The test then dies with a NullPointerException inside the helper rather than failing with an assertion message. Someone reading the report sees a stack trace into test plumbing, not "the pay screen was never opened".

I'll assert that the intent is not null before using it, with a message naming the missing screen. In `next` I can use `type.getSimpleName()`, which keeps the helper generic. In `payOrder` the target is always PayActivity, so a fixed message is enough. The existing `assertEquals` on the class name stays as it is, to catch the case where the wrong screen starts. This needs the static import of `assertNotNull` next to the other JUnit imports. Passing tests behave exactly as before; only a failing test gets a clearer message.